The catch block in FieldSelectionTotalProvider's initialization copies the caught exception into a separate BaseException local and carries a comment explaining that every caught type is a BaseException. The detour adds noise and an extra import without changing behaviour. Simplify the handler so the log message and the wrapped cause stay as they are, but the code is shorter and easier to read.

Right now the multi-catch over CommonIdConversionUtilInvalidNumberOfIdsException, the two MyJobsSessionManager exceptions and the other listed types assigns `e` to a `BaseException baseException` local. It then builds the message from `baseException.getMessage()` and passes `baseException` as the cause to FieldSelectionTotalProviderInitializeException. The comment says all the caught types share BaseException, so the local is only a widening reference to the same object. A multi-catch parameter already has the types' common supertype, so `e.getMessage()` and passing `e` straight through do the same thing. That makes the local, its comment and the BaseException import dead weight.

I'll use `e` directly and drop the import. The one thing to confirm is that the FieldSelectionTotalProviderInitializeException constructor still resolves with `e` as the argument. That depends on what the compiler infers as the common supertype, and probably still needs a look if that constructor takes BaseException specifically. The message text, the LOG.error call and the chained cause stay the same. A test should check that the thrown exception's message begins with the class name followed by " failed to initialize because ", and that its cause is the original exception instance.